The helpers in AbsHBApp that save and load serialized objects to app-private files leak open file handles whenever serialization or deserialization throws, because the streams are closed only on success. The streams should always be closed, success or failure, so descriptors do not pile up.

Right now writeObject opens an ObjectOutputStream over a FileOutputStream and calls close only after writeObject returns. If the object is not serializable or the write fails, the catch prints the stack trace and the stream stays open. The read side has the same problem: if readObject throws, for example on a missing class or a corrupt file, close is skipped. There is also a quieter case. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance because the stream header is bad, the underlying file stream was already created and nothing references it to close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. Closing the wrapper also closes the inner stream, so the file stream gets closed twice, which is harmless. Returning in.readObject() directly from inside the try is fine because the resources close before the method returns.

The catch blocks stay as they are. The save helper still returns nothing on failure, the load helper still returns null, and the f.exists() check before reading does not change. A test should try to write a non-serializable value and read a truncated file, then confirm each time that the file handle is released and the methods still fall back quietly.